The KhamAdapter list adapter, along with its neighbouring adapters and dialogs, has literal strings and numbers scattered through it. It compares the entry type against a quoted "TYPE_KHAM", deletes rows with a hand-typed table name "KhamBenh" and column "MaKhamBenh", and uses vague names such as aBoolean for confirmation callbacks. A typo or a schema rename would fail silently and be hard to track down. I want these values to come from one shared place and the callback parameters named for what they mean. Behaviour must not change: the same rows get the same buttons, and deletions hit the same database records.

Today getView inflates R.layout.row_khambenh through a throwaway LayoutInflater local. In the ViewHolder, resetIcon and setData decide whether an entry gets audio handling and the record and delete-audio listeners by calling getType().equalsIgnoreCase on a quoted "TYPE_KHAM". The long-click delete calls DaoUtils.delete with the strings "KhamBenh" and "MaKhamBenh=?". Both confirmation consumers take a Boolean called aBoolean. None of this is broken. But the same type literal appears in KhamBenhDataAdapter, and the dialogs carry their own magic values such as request code 1002, page size 10, a broadcast action string and intent extra keys. Any drift between these copies would break matching quietly.

I'll refer to the type, table name and key column through constants on the KhamBenh model: TYPE_KHAM, TABLE_NAME and COLUMN_MA_KHAM_BENH. That keeps them next to the entity they describe, and KhamBenhData gets its own TYPE_KHAM for the sibling adapter. Values that are not tied to an entity go into a shared Constants class, used by the dialogs. I considered putting everything in Constants, but tying schema names to the model keeps each value beside the thing it names. The constants' values have to match the current literals exactly. That means "TYPE_KHAM" for the type, and the delete clause must still build "MaKhamBenh=?". Otherwise type matching or the delete changes behaviour. I still need to check those definitions in the model files. The comparison stays equalsIgnoreCase, so case handling is unchanged. The inflate call collapses into one expression with the same null parent.

Renaming aBoolean to confirmed only touches the two anonymous Consumer<Boolean> bodies. The order of effects stays as it is. On confirmation the audio path is cleared or the database row is deleted first, then deleteConsumer is notified, and deleteFile removes the file using the path it read earlier. Across the other files the renames follow the same idea. KhamBenhDataEntities becomes khamBenhDataEntities, the playAudioConsumber typo is fixed, khamAdapter in the view-pager dialog becomes khamViewPagerAdapter, and lambda parameters get readable names. Each rename has to reach every use site or the build fails, which at least makes mistakes obvious.

A test should pin down three things. A TYPE_KHAM entry, in any case, still gets the record and delete-audio listeners, and other types don't. The long-click delete still removes the row matching MaKhamBenh from the KhamBenh table. Confirming audio deletion still leaves getNoteAudio empty when deleteConsumer sees the entry.